VideosFragmentTest and TopFragmentTest each have their own private helper that finds the error popup currently showing over MainActivity's navigation host. The two helpers are identical, so any change to how a showing popup is detected has to be made twice, and the copies can drift apart. I want one shared way, in the common testing package, to ask the activity which error popup is showing. Both tests should use it and behave exactly as they do today.

Right now each test class defines a private shownPopup() that reads the test's activity field. It takes supportFragmentManager, looks up the fragment with id mainNavHostFragment, asserts that it is non-null, reads its childFragmentManager.fragments, keeps the DialogFragment instances and returns the first one whose dialog is showing, or null. VideosFragmentTest uses it to wait for the error popup after pointing the token URL at an unreachable address, to read errorDescriptionTv, and to check that nothing is showing after a retry. TopFragmentTest uses it after stopping ApiStandIn and refreshing, to wait for a second, different popup instance after the retry click.

I'll move the helper into com.dratelio.testing, next to waitUntil and pull, as an extension on FragmentActivity that returns DialogFragment?. An extension fits better than a plain function taking the activity, because call sites read as activity.shownPopup(). FragmentActivity is a wide enough receiver to cover MainActivity. The body stays the same, including the !! on the nav host lookup, so a missing host still fails loudly. It still picks the first showing dialog.

Each test then drops its private copy and its DialogFragment import, imports com.dratelio.testing.shownPopup, and calls activity.shownPopup() in every place the old helper was called. TopFragmentTest's identity check against the earlier popup still works because the same instances come back. No new test is needed, since this is a pure refactor. Both existing tests should pass unchanged, especially the null check after retry in VideosFragmentTest and the wait for a fresh popup in TopFragmentTest. I'd probably also grep other test classes for copies of the same lookup.